ReminderTimeUpdater extends and calls helpers with cryptic names, hr.s_2 as its superclass and hr.r_2.h for null checks. A reader can't tell what they do or confirm the callback's behaviour. The class should be expressed in terms of the standard Kotlin runtime types those helpers stand for. The time-change behaviour for reminders must stay exactly the same, so the code becomes readable and maintainable.

Right now ReminderTimeUpdater extends hr.s_2, implements Function2, and starts each branch of updateTime by calling hr.r_2.h on the item and the time with the labels "item" and "time". Both mode branches then throw IllegalStateException for anything that isn't a TimedReminderItem. The shown branch then calls model.updateReminderTime. From how these are used, hr.s_2 is probably kotlin.jvm.internal.Lambda and hr.r_2.h is probably Intrinsics.checkNotNullParameter. The sibling lambda classes in the project are being moved to the same Kotlin runtime names, so I'll follow that convention here. I won't wrap or reimplement the helpers.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the four null checks to Intrinsics.checkNotNullParameter, keeping the parameter-name strings. The mode switch, the instanceof guard, the exception message and the delegation stay as they are. I still need to check the constructor's super call arity and whether Function2's invoke is implemented somewhere else in the class. A test should pin that a null item or time fails naming that parameter, a non-timed item throws the same message, and a TimedReminderItem reaches updateReminderTime with the given time.